When a question's answer is revealed, the small square badge behind the option letter has the wrong background. The right option shows the tick and the right colour, but its badge is drawn with the "wrong" square. The wrong pick shows the cross and the wrong colour, but gets the "right" square. This happens on the home feed, in the live quiz and in the answered-quiz review. The badge should match the mark and colour of its option, so that feedback on each option is consistent.

In this adapter there are two places that style a revealed question. Both check that `getAnsweredAt()` is set and differs from `getAnswerAt()`, then call `styleOption` twice. The user's pick gets `oval_wrong`, `colorWrong` and the cross, but its second drawable is `square_right`. The correct option gets `oval_right`, `colorRight` and the tick, but its second drawable is `square_wrong`. The card, colour and mark agree with each other, so the cause is simply that the two square resources are swapped. The fix is to swap them back at both sites. Remapping what `square_right` and `square_wrong` look like would also hide it, but that is harder to follow, and other adapters reference these drawables too.

The same swap appears in `QuizAdapter`, in both its tap handler and its rebind path, and in `QuizAnsweredAdapter`'s clicked branch. All of these need the same fix, or the screens will disagree with each other. Inside this adapter the fix stays within the mismatch branch, and the case where nothing is answered keeps its current styling. I still need to look at whether the path for a correct answer uses a square drawable anywhere else.

Checking only the tick or cross text would not catch this bug, so the tests should check the background resource of the `optionTitle` view. Robolectric's shadow drawable exposes the resource ID it was created from, which makes that check possible. In the quiz activity, a right tap should yield `square_right` and a wrong tap `square_wrong`. The review screen should show the same on its right and wrong rows. A similar check for the home feed would probably be worth adding as well.